On the home screen's activity list, tapping an item whose category is "plan" (a health plan) wrongly opens the challenge detail page, because anything that is not walking or offline goes there. A health plan item should instead open its health plan task view.

Today HomeActivityItem picks where to go by `item.category`. "walking" goes to the cloud walk detail, "offline" goes to the offline activity detail, and every other category falls into the else branch, `gotoChallengeDetailActivity`. So a health plan lands on a screen that was never built for it. The fix is one more branch for "plan" that calls `showHealthPlanTask(context, item)`. I'm placing it before the else branch so that challenges keep their current routing.

`showHealthPlanTask` is a suspend function, probably because it fetches the plan before showing a dialog or screen. A click handler can't call it directly, so I'm adding a `rememberCoroutineScope()` in the composable and launching from that, which means importing `launch`. I don't want a LaunchedEffect here because this is a one-off user action, not part of composition. The test should check three things: tapping a plan item shows the plan task, challenge items still open challenge detail, and walking and offline routing is unchanged.